The photo content screen enables the action bar's home-as-up option, but its test only checks that the flag is set. It never checks what tapping Up does. Up should return the user to the Gallery120004 gallery screen and close the photo screen. That behaviour needs a test so it cannot quietly break.

Today PhotoContentTest starts the activity and checks the decoded bitmap's size, 480 by 360. It also checks that DISPLAY_HOME_AS_UP is set in the support action bar's display options. A visible Up arrow that does nothing, or goes to the wrong place, would still pass. So I want the test to press Up itself rather than trust the flag.

I'll pass a RoboMenuItem with android.R.id.home straight to content.onOptionsItemSelected. Robolectric's fake menu item is simpler than building a real menu. Then I'll ask shadowOf(content).getNextStartedActivity() for the component class name and expect Gallery120004. I'll also assert isFinishing(), so the photo screen doesn't stay on the back stack. The activity probably already handles the home item. If it doesn't, its onOptionsItemSelected needs a look. Adding the RoboMenuItem import is the only other edit this file needs.